On the store subset screen, the store's name does not show in the custom toolbar; it only goes to the activity's window title. Also, once the list has loaded its last page, scrolling to the bottom shows no "no more data" footer under the last row. The name should appear in the toolbar, and the end of the list should be visible.

Right now onViewCreated writes the store name into activity?.title. That only sets the window title, so the BrisatixToolbar's title text view stays empty while the toolbar shows just the right-hand "搜索" action. Since getToolbar() already chains setRightText and setRightClickListener, I can put setTitle(arguments?.getString("name")) at the front of that chain and stop touching activity.title. The test then has to read the title from the toolbar's getTvTitle() and no longer from subset.getTitle().

In the page-result handler, the code calls setNoMoreData(!hasMore) and then setEnableLoadMore(hasMore). On the last page, turning load-more off probably hides the footer altogether, so the "no more" footer that setNoMoreData is meant to show never appears. I'll drop the setEnableLoadMore call and leave setNoMoreData, finishRefresh and finishLoadMore as they are. The test should scroll to the end of 26 rows and check three things: the footer is shown, it sits below the last row and inside the refresh layout, and its title is srl_footer_nothing. The test's helpers become public, probably so other tests can reuse them.